Checks for "no network" across the elevator-calling screens compare the result of NetUtil.getNetWorkStart against a bare 1, and one failure toast in the green channel pager passes a bare 1 as its duration. Readers cannot tell what these numbers mean, and any change to NetUtil's return codes would silently break every screen. The same offline check and toast should read as what they mean, while the behaviour stays exactly the same: the same warning, and no request sent when the device is offline.

Today every button handler in GreenChannelAdapter (call, cancel and open door) starts by calling NetUtil.getNetWorkStart(mContext) and treats a result of 1 as offline. In that case it shows "请检查网络" and does nothing else. GreenChannelFragment, FastTransportationAdapter, FastTransportationFragment, the VIP settings screens and SpeedElevatorSetupAcitivtt use the same literal. The number only has meaning inside NetUtil, so each of these call sites depends on an encoding it cannot see.

I want to compare against a named constant on NetUtil, NETWORK_NONE, at every site. Its value has to match what getNetWorkStart returns when there is no connection, which the callers currently take to be 1. That way nothing changes at runtime and a later change to the codes only touches NetUtil. I would rather do this than wrap the check in a boolean helper, because the callers already branch on the int and a constant keeps each edit to one token. The failure toast after callLogic gets the same treatment: Toast.LENGTH_LONG is the framework's name for the duration value 1, so the toast lasts just as long. VipSetCoverPageActivity's picker request code 188 should be replaced in the same way with PictureConfig.CHOOSE_REQUEST, in both forResult and onActivityResult, so the two cannot drift apart. That only holds if the library constant is 188, which I still need to check.

A test should pin down two things. When connectivity is absent, getNetWorkStart returns NETWORK_NONE. Each guarded action then shows the network toast and sends no request. Any other state should go on to the request as before.